Opening a PDF attachment is slow and wasteful. Before the viewer shows anything, every page is drawn and saved as a full-size PNG next to the downloaded file. A long document keeps the user waiting, writes a lot of extra files to disk, and fails as a whole if any single page cannot be drawn. What I want is for the viewer to appear as soon as the page count is known, and for each page to be drawn straight from the PDF when its view needs it. A page that cannot be drawn should fail only on its own, with its own retry.

Today the PDF branch of AttachmentLoadEffect's load opens the PDF with PdfRenderer. It walks every page, draws each one at PAGE_WIDTH on white, and compresses it to a ".pageN.png" file beside the attachment, using a ".part" file and a rename. It then hands a ListState of those files and their sizes to the preview. BitmapFileLoader then decodes one of those images, doubling inSampleSize while the image stays at least width wide. So all the cost comes before the first frame, plus a PNG round trip for every page. I am moving the PDF branch over to BackgroundWorkCoroutine, which only needs to produce the page count. The rendering moves into BitmapFileLoader, so it runs once per page when that page's view loads it.

BitmapFileLoader stops taking a width and decoding an image file. It takes a pageIndex, opens a ParcelFileDescriptor and a PdfRenderer on the file, opens that page, and renders into an ARGB_8888 bitmap. The bitmap is PAGE_WIDTH wide, with the height scaled from the page's aspect ratio, and it is erased to white first because PDF pages can be transparent. The height math uses a Long, divides by maxOf(1, page.width) so a zero width cannot divide by zero, and is coerced to at least 1 so createBitmap never sees zero. I give each load its own renderer rather than sharing one. PdfRenderer allows only one open page at a time and is probably not safe across threads, and opening it per page is cheap next to the PNG writes it replaces. Every resource sits in use blocks. CancellationException is still rethrown, and any other exception becomes failed set to true, for that page only. The PAGE_WIDTH constant moves here from AttachmentLoadEffect. The callers that built this loader with a width need a look so they pass a page index instead.

Robolectric has no pdfium, so the test needs a PdfRenderer shadow. It should read page sizes from each /Type /Page MediaBox and reject files that are not PDFs. The test sends a two-page PDF, opens the attachment item, and waits until the texts read "doc.pdf", "1 / 2", "2 / 2". That pins the page count and shows that each page view gets its own load.